Undoing an insert-group command that placed the new group ahead of existing groups removes the wrong group. The undo always drops the last group instead of the one that was inserted, so the remaining groups and their condition fields end up wrong. Undo should remove exactly the group that was inserted, wherever it sits.

Today the undo in InsertGroupAreaPairCommand takes `rPart.getGroupPair(rPart.getGroupCount() - 1)`. That is only correct when the group was appended at the end. When groupIndex is 0 and other groups already exist, undo removes the innermost existing group, and the new outer group stays behind. The command already keeps groupIndex, and redo uses it to insert the pair, so undo should fetch the pair at that same index. An index of -1 meaning "append" probably resolves to a real position when the command runs. I need to check that before relying on it for the undo.

Redo also looks fragile for an insert in the middle. It inserts the pair but does not rebuild the report's area-pair array from the group list, and it does not refresh the areas afterward. So I will rebuild with setAreaPairs from getGroupAreaPairs and call refreshAreas before marking the document modified. The test should insert Region and City, then insert Street at 0, check that it is group 0, undo, and confirm that Region and City remain in order.